Each playlist manager service falls back to a maximum playlist age of 86400000L, a bare literal, when the caller gives none. A reader has to work out that this means one day. We want the one-day default written in a readable, self-explaining way in every station's service. Behaviour must stay exactly the same.

Right now Radio192035_PlaylistManager reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment above it explains that this "defaults to one day". The other station managers, such as Radio192210 and Radio192159, use the same literal, so the intent is only clear from comments that each file words differently. Android already provides DateUtils.DAY_IN_MILLIS. It is a long equal to 24 hours in milliseconds, so using it keeps the value and the getLongExtra overload unchanged. It also needs no local constant or shared helper class of our own. Declaring a private static final in each service would just repeat the literal in more places.

This is purely a readability change. Because the value is identical, a playlist older than a day is treated the same way before and after. Every manager needs the import from android.text.format and the same one-line swap. I still need to look for any other copies of the literal in the project. A test should check that an intent without the extra gives loadPlaylist a maxAge of exactly 86400000, and that an explicit value is still used as given.